In the chart-building code of JSignalChart, the local list that collects each series' coordinate pairs is named `point` (singular), even though it holds many points. That makes the code misleading to read next to `pointsMap`. Rename it so its name says it is a collection. Behaviour must stay exactly the same.

Right now, for each measurement set, the loop builds an `XYSeries`. In parallel it fills a `List<Double[]>` named `point` with `{f, d}` pairs, or with `{f, pente}` pairs when `derive` is set. At the end that list goes into `pointsMap` under `mesures.getTitle()`. The singular name suggests one pair, while the map it feeds is plural. That makes the code harder to follow. It sits beside other oddities worth keeping in mind, such as the slope comment about equal frequencies and the note that equal titles overwrite each other.

I'll rename the variable to `points` at its declaration, at both `add` sites, and in the `put` call. That covers every use shown here, and the variable is local, so nothing outside this method can refer to it. The rename changes no logic: the same pairs go into the same map under the same key. So no new test is needed. Existing checks on `pointsMap` contents for both the plain and derived modes should still pass unchanged, and the code just has to compile.